Tapping the scan entry in the image switcher banner should open the barcode scanner, but it no longer works. The scan entry points to the capture screen, which is now a fragment and cannot be started as a screen. Code outside the switcher also needs to advance it to the next image.

Right now the click handler in ImageSwitcherEx builds an Intent for ZxingCaptureFragment, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The ZxingCaptureFragment name now belongs to a Fragment. Android can only start an Activity that is declared in the manifest, so this Intent cannot open the scanner. I point it at BrasatraScanFragmentActivity, which probably hosts that fragment. The same stale reference exists in ImagePagerAdapter and in BrasatraMain's tab 4 handler, so all three have to move together, along with their imports. I keep FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. I still need to check that BrasatraScanFragmentActivity is registered in the manifest.

I also make showNext public. It sets the right_in animation before advancing, and code outside the class probably wants to trigger it, for example an auto-rotation or the host screen. A test should check that tapping the scan item resolves to the scan activity component and that calling showNext from outside advances the image.